In the student evaluation detail screen, the wrapping adapter that puts the header view above the reply list is stored in a local named `mAdapter2`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the setup is easier to follow. Behaviour must not change.

In the setup code, I create `detailAdapter` as a `ReplyAdapter` and wrap it in an `LRecyclerViewAdapter`. I then call `b(reyclerViewHeader)` on the wrapper to attach the header that `bindDetail` fills, and set the wrapper on `detailListView`. The local holding the wrapper is called `mAdapter2`. The "m" prefix suggests a field, and the "2" suggests there is some first adapter it pairs with. Neither holds: it is a local variable, and its real job is to carry the header. I'm renaming it to `headerAdapter` so the next reader sees at once why the wrapper exists.

This is purely a rename inside one method. The local is used only on the lines right after it is declared, so nothing else in the file or project needs changing. I'm leaving `b` and the `reyclerViewHeader` spelling alone, because they are outside the scope of this cleanup. No new test is needed. The existing screen should still show the header above the replies, and a compile plus a quick look at the screen would confirm it.